When a user opens a hospital from the physical-exam tab, the combo screen (MyPhysical) should list every combo that hospital offers, not just a first page, so combos far down the list can be reached. Each combo's details screen should also show that combo's own notes under the third tab, not shared or wrong text. This needs a regression test so the behaviour stays fixed.

The existing Robolectric tests in HomeAndPhysicalTest follow the home and physical flows. One of them opens a combo's details and checks that the notes fragment's tv_content starts with "请提前一天". Nothing yet checks that MyPhysical shows a hospital's complete combo list, which probably depends on it sending no page parameter. Nothing checks either that the notes text is tied to the combo that was tapped. I want a test that starts at MainActivity and taps btn_b. It waits for two hospitals in PhysicalFragment's listview, clicks the second one and starts MyPhysical from the intent that was launched. Then it waits for twelve entries in mGridView. Twelve should be more than a single page would hold, though I should confirm that against the stub server's data and page size.

Tapping the last entry, position 11, tests the edge of the list and confirms that a late combo can be opened at all. In PhysicalDetailsActivity I click tv_tab3 and get ShuoMingDetailsFg. The fragment's tv_zy must show text specific to that combo, "儿童成长体检套餐的报告", not a generic note. I use waitText and waitCount rather than single assertions because the loads are asynchronous. The stub server probably needs fixture data with at least twelve combos for that hospital, each with its own notes. AccountTest's report test also changes its setup to book a combo first and expect three entries. I should check that these shared stub changes do not break the counts that other tests expect.